In CadastroOCRActivity, when a picked file's bytes are read from its URI, the code also looks up the file's name, but nothing uses that name. Drop the unused lookup and its now-unneeded import so the read path only does work that matters.

Right now, in the block that opens an input stream on the chosen uri through contentResolver.openInputStream, the code also computes fileName with getFileName(uri, this.contentResolver). Then it reads the bytes with readBytes. As far as I can tell, the rest of this method never reads fileName. So the call is a wasted content-resolver query, and it is one more thing that can throw inside the try before the bytes are read. The only reason getFileName is imported from the base extensions package is this one call, so that import should go too. I still want to check the rest of the file for any other use of getFileName before I remove the import.

I'm leaving the other behaviour of this block alone. That includes the null handling when openInputStream returns null and the stream not being closed when readBytes throws. The comments there already describe these, and fixing them belongs to a separate change. For a test, I'd confirm that the payload bytes and the catch path behave exactly as they do now when reading a valid URI and a URI whose stream is null.